Favorite and membership flags written for Google sync skip the sync coordinator's lock. The view model keeps its own copies of the Xtream and M3U change stores, so these writes can race a running sync. Several root-screen actions also exist only as inline code in the overlay callback switch: clearing recent items, opening the playlist form, starting and cancelling phone-login pairing. Other callers cannot reuse them. Membership flags should go through the shared sync runner under its lock, and these actions should be ordinary view-model operations that other screens can call.

Today `updateMembership` picks one of two lazily built `MediaItemFactory` stores. It uses the Xtream store when the key starts with "multiviewPreset." or has no "m3u-" in it, and the M3U store otherwise. It then writes the flag with the current time. The doc comment admits that this copies what `SyncCoordinator.setSettingFlag` does but leaves out its sync lock. So a favorite toggled during a sync can interleave with the coordinator's own reads and writes of the same store. The view model also holds a second pair of store instances that the coordinator knows nothing about.

The fix is to stop duplicating the coordinator. I reach the app module through `AuthUiHolder.appModule(context.applicationContext as Application)` and call `syncRunner.setSettingFlag(key, flag)`. Store selection and locking then live in one place, and the two lazy stores can go. The cast needs the `Application` import. The step after the write stays as it is: when `googleSyncEnabled` is on, `googleSyncHasPendingLocalChanges` is set. I considered keeping the local stores and adding a lock here, but that would still leave two writers holding separate instances.

The overlay callbacks are the other half. Kinds 16 through 19 build state directly: they clear the three `homeSourcedRecent*` lists, open an empty `PlaylistFormState`, and launch a pairing request by wrapping a `SuspendTask` in `withContext(Dispatchers.IO)` with an unchecked cast. The running request is tracked in `holder.pairingJob`. I want these as view-model methods. `clearRecentItems` clears the lists and shows "Recent items cleared.", and the callback runs it through `launchSync`. `selectPlaylist(account)` opens the form with the account in both slots the constructor takes it, so null gives the same empty form as before. `cancelAndReset` cancels and nulls `jobs.job`, then hides the pairing. `createLoginPairing` asks `M3uPairingTask.createSession(Route.Login)`. Once the view model owns the pairing job through `jobs.job`, the holder's `pairingJob` field is no longer needed. The holder also gains `closePlaylist`, `stopM3uPairing` and `dismissMultiviewPicker`, so kinds 23 and 25 become single calls too.

I also add `applyCatalogSnapshot`. It only accepts a `PlayerState` and returns quietly for any other `PlayerStateHolder`. It records content type and item id in `mediaTrackSummary` and turns off `mediaTracksLoading`. Nothing probes tracks yet, so the track list stays empty, and the doc comment says so rather than pretending otherwise.

Edge cases matter around pairing. `createLoginPairing` has to rethrow `CancellationException` before the general `Exception` catch. Otherwise a cancel from `cancelAndReset` would show a spurious error message. Kind 18 calls `cancelAndReset` first and then assigns the new launch to `jobs.job`, so the previous request is gone before the new one starts. Any other failure shows the "Could not create pairing session." message built by `AccountViewModel.errorMessage`. Other callers of `holder.pairingJob` probably exist outside these callbacks and still need a look before the field goes.

Tests should cover these points:
- `updateMembership` delegates to the sync runner, and sets the pending flag only when Google sync is enabled.
- `clearRecentItems` empties all three lists and posts its message.
- `selectPlaylist(null)` yields the same form the old inline code built.
- `cancelAndReset` clears both the job and `pairing`.
- A cancelled `createLoginPairing` shows no message, while a thrown error shows the pairing error message.
- `applyCatalogSnapshot` ignores non-`PlayerState` snapshots.